There is no test showing that picking Arabic in the language settings actually produces an Arabic, right-to-left app. Existing coverage checks only that the splash screen gets the chosen locale, for French. We want a test that picks Arabic from settings and follows the restart through the splash to the main screen, where the Members tab must read in Arabic and the layout must run right to left. RTL regressions are easy to miss by eye.

Today the test's choose helper looks among the bound rows of the language list for one whose country text matches, clicks it, then clicks the confirm checkmark. That works for languages near the top of rlvLanguage, but the RecyclerView binds only the rows that fit on screen. Arabic probably sits far enough down that no row exists for it yet, so the single lookup would fail. I'll make choose first scroll the list to the adapter index of the language (LanguageListAdapter's data.indexOf) and then let the host idle briefly with AppHost.idleUntil(100) { false }, so layout happens before the rows are read. This is cheaper than swiping or asserting on adapter state, and it leaves the existing French test working as before.

The new test sets up the main screen with MainScreen.annWithACircle(), opens the chooser from settings, and chooses Arabic. Unlike the French case, it has to go beyond the splash. The splash starts the next activity after some delay, so the test waits up to 15 seconds for peekNextStartedActivity to become non-null, asserting that the wait succeeds. Then it launches that activity as MainActivity.

The main screen must pin down two things. First, the Members tab text "الأعضاء" must appear in AppHost.screenText, which proves the resources are translated and not just that the locale is set. Second, window.decorView.layoutDirection must equal View.LAYOUT_DIRECTION_RTL, because Arabic strings inside an LTR layout would still be a bug. The test needs imports for View, MainActivity and MainScreen.